UpdateNickNameActivity, like the other account screens, refers to its view-binding type, its child-view lookup and its null checks through short, unclear names such as L0.a_2, v1.a_2.j, g.e and g.f. That makes the code hard to read and review, and it ties these screens to helpers whose meaning is not obvious. These screens should use the standard AndroidX view-binding and Kotlin null-check APIs, so readers see plainly what each call does. Behaviour should not change.

Right now createViewBinding returns an L0.a_2 and finds the EditText with v1.a_2.j(2131296599, inflate). initView checks getString with g.e(string, "getString(...)"), and the nickname change path checks obj with g.f(obj, "changeNickName"). Reading how these calls are used, L0.a_2 acts as the ViewBinding interface and v1.a_2.j as ViewBindings.findChildViewById, with the id first and the root view second. g.e is used as checkNotNullExpressionValue and g.f as checkNotNullParameter. I use the AndroidX and Kotlin names directly and drop the unclear imports. I don't add local wrappers, because they would only hide the meaning again. I fully qualify ViewBindings here, as AboutActivity and PushSettingActivity do.

The edge I have to get right is argument order: findChildViewById takes the root view first and the id second, so each call needs its arguments swapped. I also keep the e/f mapping straight, since the two checks report different errors. The same substitution applies across LoginActivity, AboutActivity, PushSettingActivity and the list item binders that override bindView. The BaseActivity and BaseViewBindingItem signatures probably need the same type, and that still needs a look. A test should inflate this screen and confirm the EditText binds. It should also confirm that a missing view still fails inflation as before, and that the nickname flow still reaches the presenter unchanged.